Opening a PDF in the fragment's streaming mode goes wrong because rendering is kicked off on a background thread instead of the main thread. Separately, the cache-file download is not tracked under the right subscription handle, so it may not be cancelled when it should be.

In the streaming path, fetchResponse(pdfUrl) is mapped through streamFromBody before subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That places the map on the io thread, so the renderer starts from a background thread while it touches the fragment's view. Rendering has to begin on the main thread, and the body still has to be open when it does, because discardBody ignores it afterwards. So I move the map below observeOn rather than wrapping the render call in a post to the UI. That keeps a single stream where the thread switch is visible. The network fetch stays on io, and only the hand-off to the renderer moves. I also update the comment above the chain to match.

In the cache-file path, the subscription that runs saveBodyToFile is stored in downloadDisposable. It probably belongs in pendingDisposable, which I assume the teardown logic disposes for this flow. I still need to confirm where pendingDisposable is disposed. A test should check that streamFromBody runs on the main looper, and that destroying the fragment mid-download disposes the file-save subscription.